Attaching a location in a chat is broken today: once the user picks a point, the confirmation step right after it crashes, because the location preview dialog has no implementation. Instead, that step should show the chosen coordinates. It should let the user send them as a one-off location, or start sharing their live location for one hour, eight hours or twenty-four hours. Cancelling should close it. Without this, neither sending a location nor live sharing can be reached from the chat.

Right now `LocationPreviewDialog` takes the coordinates plus `onSend`, `onShareLive(Int)` and `onDismiss`, and its body is just `TODO("issue 6")`, so it throws as soon as it is composed. The chat route now sets a picked point once the picker returns one, and that point probably opens this preview, so the stub sits directly on the path the user takes. I need a real body that matches the existing signature, so that callers stay as they are.

I'll build it as a rounded `Surface` with a column inside. The column has a title taken from the existing `attach_location` string, then the latitude and longitude formatted to five decimals, then a full-width send button wired to `onSend`. Under that comes a small "live location" heading with three text buttons. I considered a `ModalBottomSheet` with its own duration state, and the new imports leave that option open, but a plain surface is simpler. The caller decides how to host it, whether as a dialog or a sheet.

For the three durations I'll reuse the `mute_1h`, `mute_8h` and `mute_24h` labels and pair each with its length in seconds: 3600, 8 × 3600 and 24 × 3600. The value in seconds is what `onShareLive` receives, and the caller probably passes it into the live-location request's `durationSeconds`. The stop bar elsewhere gets its state from the view model's `liveLocation` instead. A cancel button aligned to the end calls `onDismiss`. Some strings may need checking: `send_location_btn`, `live_location_share` and `cancel` must exist in the resources. A test should check three things. The coordinates render as "%.5f, %.5f". Each duration button passes exactly 3600, 28800 or 86400. Send and cancel each fire only their own callback.